The account detail unwrapper is file-private and returns a nullable Workspace. It also reads `isSuccess` on the response. Callers elsewhere in the chat code cannot use it, and each caller has to deal with a null it never expects. It should be visible, hand back a non-null Workspace on success, and match the response's current success field.

Right now AccountDetailUnwrapper is a private class implementing Function<ApiResponse<Workspace>, Workspace?>. It throws ApiException with the message when `isSuccess` is false and otherwise passes `data` through, which may be null. The sibling unwrappers for single accounts, profiles, lists, searches and batches are being brought to the same shape. The response now exposes `success` rather than `isSuccess`, so the old check probably no longer compiles. The nullable return type also pushes null handling into every downstream Rx stage.

I'll drop `private` from the class and keep the private constructor and companion, so construction still goes through the companion. The return type becomes a plain Workspace, and `data` is asserted with !!. A successful response with null data now fails as a NullPointerException inside the stream rather than emitting null. That matches the other unwrappers. Handling null with a default or with Maybe would diverge from the sibling unwrappers. Callers that checked for null should still get a look. A test should pin three things: a failed response throws ApiException carrying the message, a successful one returns the exact Workspace, and success with null data throws.